The game detail screen calls the repositories and view model by method names that no longer match what those classes now expose. The fetch chain still refers to getGameResultByUrl, checkResult, prepareResult, storeResult, publishResult and handleError, and the completion path uses getRoundResult. The fragment should use the current names so it builds again, keeps the same fetch, save and publish order, and its comments stay accurate.

Today the fragment logs the fetch, asks GameRepository for the game by model.url, and runs the result through four view-model steps in a fixed order. Errors first go to printStackTrace, then to LogErrorConsumer, then to a view-model error handler, before the result is subscribed with GameConsumer and NoOpErrorConsumer. On completion, a non-null game sets the round on the binding through RoundRepository2 and shows gameView. A null game is ignored. The rename across the project means the old names no longer resolve. The fetch becomes retrieveGame. The steps become logGame, updateStatus, saveGame and publishGame. The error handler becomes publishError, and the round lookup becomes getRound. The step names now say what each step does, and I still need to check that each new method does the same job as the old one in the same slot. That matters most for logGame, which stays a static method reference as checkResult was.

I keep the order of the steps and the three error consumers exactly as they are. The scheduler call and the null guard do not change, so this stays a pure rename. The comment above the chain names every step, so it has to be updated with them or it will describe code that is no longer there. Related renames elsewhere, such as the repository fields on other view models, are handled in their own files. A test should confirm that the four steps run in order, that an error reaches publishError, and that a null game leaves gameView unchanged.